The protocol-tips setup in LoginActivity's initView uses throwaway names like str, str1, str2, indexStart and indexEnd1. From these you can't tell which string is the full tips text and which is the service-protocol or privacy-policy fragment, or which index pair belongs to which clickable span. That makes the span offsets easy to mix up when the text or spans are edited. The names should say what each value holds. Behaviour must stay exactly the same: the same text, the same span ranges, and the same click handling.

Right now initView loads R.string.login_tips_2 into str and the service-protocol text into str1, and computes indexStart and indexEnd from str.indexOf(str1). Then it loads the privacy-policy text into str2 and computes indexStart1 and indexEnd1 the same way. Those four indices feed two setSpan calls, one for ServiceProtocolClickableSpan and one for PrivacyPolicyClickableSpan, on a SpannableStringBuilder. Nothing is wrong with the logic. The problem is that the only thing telling the two index pairs apart is a trailing "1", so swapping them would look plausible. The existing comment already warns that the offsets reach one character past each side and that a missing match makes setSpan throw. That is exactly the kind of code where the names need to carry the meaning.

I'll rename in place: protocolTips, serviceProtocol, serviceProtocolStart and serviceProtocolEnd, then privacyPolicy, privacyPolicyStart and privacyPolicyEnd. I considered pulling the indexOf arithmetic into a helper that returns a range, which the repeated pattern invites. But that changes structure, and this cleanup is meant to be naming only. The arithmetic stays character-for-character the same: minus one before the match, plus length plus one after it. The -2 failure on a missing match stays as the comment describes it. The movementMethod assignment and the span flags are untouched.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The same naming pass is probably worth doing on the one-key login code too, for example the token parameter that is really an SDK secret and the bare s callback arguments, but that is separate from this method. A test, if any, should check that each span still covers its word plus one character on each side and stays attached to the right clickable span class.